When the ADOWS web service can't be reached, the AdoScript wrappers such as GetModelsXML print a stack trace and carry on as if nothing happened. The caller gets an empty result with no sign of failure. Connection failures should reach the caller so it can tell "no data" from "service down".

Today AdoScript.execute wraps the binding call in a try/catch that swallows RemoteException after printing it. So the GetModelsXML constructor, which builds its script and hands it to execute, can never report that the service was unreachable. The errorCode and result holders just keep whatever they had. CaldaVanWebService.getInstance hides its MalformedURLException and ServiceException the same way and can return null. I'll make execute declare RemoteException instead of catching it. Every subclass constructor that calls it must then declare it too: GetModelsXML, GetModelDocuXML, GetTOC, GetModelImage and GetModelImageMap. I'm propagating the checked exception rather than wrapping it in an unchecked one, because callers can already handle RemoteException and the compiler forces them to notice.

Callers need updating as well. The test methods get throws clauses, and the Run* mains probably already declare IOException, which covers RemoteException, but I should check them. A test should point the shared binding at an endpoint where nothing listens and assert that constructing GetTOC throws RemoteException. It must then restore the binding so the other tests aren't affected.